When a Groups object is passed through a Parcel, for example between activities or fragments, its id field does not survive the trip: the rebuilt object has lost it. The id should come back intact, so code on the receiving side can still identify the group.

Right now writeToParcel writes rowID, groupName, groupDescription, groupId, lastUpd (as a long), moduleName and groupMode, and the Groups(Parcel) constructor reads them back in that same order. The id field is never written, so an unparcelled Groups probably ends up with id at its default, whatever that is. The fix is to write id last and read it last. Adding it at the end keeps every existing field at its current position, which matters because the order is positional and any mismatch corrupts every later field.

For the other strings I wrap values in Utils.blankIfNull. For id I pass the value straight to writeString, which handles null, so a null id comes back as null and not "". I'll update the ordering comment to say so. A test should parcel a Groups with a set id and with a null id, then check that id and all the other fields come back as they were.